The serializer for MiniSnippetsLayoutConstructorPayload, and its siblings such as PaginatedNotificationsSerializer, CurrentMultiorderDomainSerializer and CheckoutCategorySerializer, are written against a set of in-project serialization types. Names like GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ValueEncoder, ProtoWriter2, ExtendedDeserializer and Lazy2 are unclear and do not match the kotlinx.serialization runtime that the code already partly imports. I want these serializers to implement the standard kotlinx.serialization interfaces. That way they plug into the library, their signatures read like ordinary generated serializers, and the behaviour stays exactly the same: same element names, indices, optionality and null handling.

Today MiniSnippetsLayoutConstructorPayloadSerializer implements GenericSerializer and keeps a static SerialDescriptorApi. That descriptor is built in a static block as a GeneratedSerialDescriptor with three elements, all added as not optional. One element is "places"; the others are not named in the lines I'm working from, though the payload fields suggest special and visual. childSerializers returns ContentSerializer values. deserialize works on Decoder2 and ElementDecoder. serialize works on ValueEncoder and ProtoWriter2. The places element uses a serializer pulled lazily from MiniSnippetsLayoutConstructorPayload.serializers[0], which is typed as Lazy2. The file already imports kotlinx.serialization.UnknownFieldException, so it is already half tied to the real library while everything else runs through these parallel, oddly named types.

What's needed is to line the types up with kotlinx.serialization. GenericSerializer becomes GeneratedSerializer and SerialDescriptorApi becomes descriptors.SerialDescriptor. GeneratedSerialDescriptor becomes internal.PluginGeneratedSerialDescriptor and ContentSerializer becomes KSerializer. On the decoding side, Decoder2 and ElementDecoder become encoding.Decoder and CompositeDecoder, and the ExtendedDeserializer cast becomes DeserializationStrategy. On the encoding side, ValueEncoder and ProtoWriter2 become encoding.Encoder and CompositeEncoder. Lazy2 becomes kotlin.Lazy. The one-to-one fit is strong: beginStructure, decodeSerializableElement with a previous value, encodeNullableSerializableElement, addElement(name, optional) and the (name, generatedSerializer, elementsCount) constructor all match the library's signatures, but the library's endStructure takes the descriptor while writer.endStructure() here is called with none. So apart from the endStructure call, the swap should be purely a matter of types.

I could wrap the library types behind the existing interfaces instead. But that keeps two vocabularies alive and adds indirection for no gain. Since the sibling serializers are being moved the same way, a direct rename across all of them keeps things consistent. I'll leave local variable names like serialDescriptorApi and lazy2Arr as they are, so the change stays limited to types and imports.

The behaviour I must not disturb is in the details. The static-init order matters: INSTANCE is assigned before the descriptor is built, so the descriptor gets a real serializer reference. The previous list2 value is still passed into decodeSerializableElement, so a repeated element decodes against what was already read. The presence bits stay as they are, with i |= 1 for index 0. Special and visual still go through encodeNullableSerializableElement. childSerializers order must stay 0, 1, 2. ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray stay as they are. I still need to check that their return types are compatible with KSerializer and KSerializer[], and that ThemedTileSerializer and PayloadVisualSerializer implement KSerializer, or the calls won't compile.

Beyond this file, MiniSnippetsLayoutConstructorPayload.serializers probably needs to be declared as Lazy[] of KSerializer. The same goes for PaginatedNotifications.SERIALIZERS and CurrentMultiorderDomain.childSerializers. Any callers that pass these serializers into encode or decode entry points need checking too. Other serializers in the project that still use GenericSerializer should be moved in the same sweep, so that mixed types don't meet at element boundaries.

For tests, I'd round-trip a payload with places, special and visual all set, and another with special and visual null. Both should come back equal. Decoding input missing any of the three elements should still fail the constructor's required-field check. An unknown index should still raise UnknownFieldException. I'd also assert that descriptor.serialName, elementsCount (3) and the optionality of each element are unchanged.